When a longer video has been opened and styled, and a shorter video is then opened and saved as it is, the save goes wrong. The frames styled for the earlier, longer video outnumber the new video's own frames, and they seem to be carried into the save. The saved file should hold exactly the frames of the video that is open now, with no leftovers from the previous one and no error dialog. Otherwise switching between clips of different lengths gives broken or wrong output.

The video save path probably keeps per-frame styled results from the video it worked on last. Opening a new file goes through the asset manager's reset and loadFile, followed by the main window's resetVideoSource. That sequence apparently does not ensure the save uses only the new video's frames. When the new clip is shorter, the stale list is longer than the source, so the save may index past its end or write extra frames. Either way the output length stops matching the video that is open. I still need to look at where the styled frame list is held and how the save loop is bounded. The fix should make the frame count follow the current source, either by clearing stale frames on reset or by capping at the source length. The cap alone would still mix old frames into a same-length or shorter clip, so clearing on reset is the more honest part.

To test this, I need clips of different lengths. The @BeforeAll setup currently writes a fixed 10-frame 64x48 H.264 mp4 inline. I will pull that into a static helper that takes a file name and a frame count and returns the file, and keep the 10-frame clip for the existing test.

The existing save test then continues. It captures the current file image, writes a 5-frame clip, and loads it on the FX thread the same way the app does. It waits until the file image is non-null and differs from the old one. Then it chooses an output path, fires file_image_save, and waits for the file to appear. It asserts that no dialog is left open and that the saved video has exactly 5 frames. The dialog check matters because an out-of-range failure would probably surface as an error dialog rather than a missing file.